When setColor in RiskColorUtil reaches a task that has no source plan to take an org from, it stops the whole call. Every later task in the array then keeps its old risk colour. Only that one task should be skipped, so the remaining tasks still get coloured.

In setColor, two branches look up the org from sourcePlan[0] to work out the end time from the calendar. When there is no plan, they currently return. The comments already say what that does: it leaves the method at once, so this task keeps its colour and the tasks after it in the array are never processed. One task that lacks a plan should not stop colouring for the rest. The fix is to continue to the next iteration of the loop in both places instead of returning.

I need to check that continue binds to the per-task loop and not to some inner loop, since the second branch is nested more deeply. If it sat inside an inner loop, a plain continue would only skip an inner step. I also need to check that nothing after these branches in the loop body is meant to run for a skipped task. A test should pass an array where an early task has no source plan and check that later tasks still get their colour.